Setup handles install-file errors inconsistently. If the file is missing a required attribute or element, Setup exits with 2 and prints a file:line location. Other mistakes in the file exit with 1, with no location or in a different form. This happens when an action's init fails, or when a condition is misconfigured, for example a dependency with an empty istrue, an exists with no attribute, or a not with two children. Every install-file error should exit 2, lead with its location where one is known, and stop Setup before any action runs.

Main runs project.execute() inside a catch for only AttributeNotSetException and ElementNotSetException. Those two print the status location and the message, call notifyInstallFinished and exit 2. Any other InstallException raised while actions are configured or initialised goes past this catch and ends with exit 1. Examples are an init that fails partway through a list of properties and a condition whose own check rejects its configuration. The project already reports exceptions thrown by a running action, so whatever reaches Main is an install-file error. I plan to widen the catch to InstallException rather than add more specific types one at a time. The edge case is location: a condition's status probably has no location, and printing "null: " would be wrong. So I print the location prefix only when getLocation() is non-null.

In MainTest I am folding the old criticalFailureExitsOne case into installFileErrorsExitTwoWithLocation. The second property lacks a value, so the test should assert exit 2, stderr starting with the install.xml path and ":4:", and no "Setting project property" in stdout. It should also cover a dependency whose istrue has no value: exit 2, and stderr starting directly with "Attribute \"value\" is required." with no prefix. The ConditionsTest expectations for the exists and not cases move from 1 to 2 as well.